The notification settings screen still calls the activity's old request helpers and its old OS-settings opener. The activity's API has been renamed so that every fragment uses one naming scheme. This screen has to follow so it keeps building. Its toggle saving, list loading and settings button must work as before.

Right now the fragment sends the per-notification toggle update through activity.request(path, params, callback, ...), and it loads the settings list through activity.request with this as the callback and SearchConditionFragment's class name as the tag. The button for the OS settings calls activity.openOsSettings(). Sibling fragments are moving to sendRequest and sendRequestWithTag: SearchConditionFragment and MyroomFragment are being switched off request, requestWithTag, requestApi and requestSameBuildingCount. The tagged variant is the one that goes with a tag argument. Both calls here pass a tag, so both become sendRequestWithTag, and the settings button calls openAppNotificationSettings.

The toggle's inline callback stays the same. It updates the model only on success, and it drops responses that arrive after the fragment is inactive. I keep the existing tag. It probably groups these requests for cancellation, so changing it could alter which requests get cancelled. That needs a look. A test should check that toggling a switch and loading the list still hit the same paths with the same params. It should also check that the settings button still opens the notification settings.